The story prefetcher no longer fits the rest of the feed code. It still takes the old `StoryItem` from `model` for the single-story prefetch, for `onStoriesChanged` and for its load sequence. The feed, the refresh lambdas and the prefetch helpers now pass the story type from `app.model2`. It also imports `toDownloadUrl` as a package-level function rather than from `OssUrlUtils`. Callers need to hand the prefetcher their current story list without converting it, and the code has to build against the shared URL helper.

Today `StoryPrefetcher` imports `model.StoryItem` and uses it in three places. The first is the optional `story` parameter of the per-page prefetch entry, which takes `pageIndex`, `page`, `mediaType` and `skipImage`. The second is `onStoriesChanged(index, stories)`. The third is the private `loadSequence`, which clamps its priority window with `minOf(index + PRIORITY_PAGE_END_INDEX, stories.size)`. Other code in the package, such as the extension `loadSequence`, `consumePrefetchTasks`, `StoryRefreshLambda` and `UpdateStoryDetailLambda`, is moving to `app.model2.StoryFeedItem`. Once that happens this file takes a list of a different type from the one the feed holds, and it stops fitting. The `toDownloadUrl` import has the same kind of problem: other call sites now reach it through `OssUrlUtils`, so the top-level import no longer matches.

I'll keep this to a type swap. I won't add an adapter from the new item to the old one. A wrapper would hide the mismatch and make a copy on every `onStoriesChanged` call, and the prefetcher only reads fields the new type probably still exposes. The extension sequence already reads `curr.story.storyId` from `StoryFeedItem`, for example. The parts about ordering, the snapshot and the empty-list or `index < 0` guard stay the same. That guard still records the snapshot, so a later return to a valid state still relaunches the prefetch.

`ImageInfo.livePhotoUrl` is now nullable. I need to check whether the live-photo branch here reads it and handles null, probably by skipping that item. I also need to look at every caller of `onStoriesChanged` and the page prefetch. A test should check that the priority window still covers only the last story at the end of the list, and that an empty list or a negative index yields no work.